When the tag editor screen is recreated, for example after a rotation, it loses track of what the tag looked like when editing started. Edits made before recreation then become the new baseline, so unsaved-changes detection stops noticing them. The original state should survive recreation so that the unsaved-changes check stays correct.

Right now onCreate calls initTag after restoreState. The comment on initTag says that a tag restored from state or extras gets a copy as the baseline in originalTag. On recreation, though, the restored tag already holds the user's edits. Copying it makes the edited version the baseline, so hasUnsavedChanges probably reports no changes even when the user never saved. onSaveInstanceState writes TAG_ENTRY and ORDER_ID but not the baseline, so there is nothing to go back to.

I'll save originalTag under its own key in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back right after initTag so it overwrites whatever initTag just copied. This is simpler than changing initTag to tell the two sources apart. For a brand-new tag originalTag is null, and it round-trips as null, so hasUnsavedChanges stays always true. I'll also update the initTag comment. A test should edit an existing tag, recreate the activity, and check that hasUnsavedChanges is still true.